The icon factory parses each icon part's SVG path data through an opaque helper class, `Y3.c_2`. Its field and method names, `m` and `q`, say nothing about what they do, so the icon-building loop is hard to read and hard to trust. The helper should read as a clear path parser, and icons must render exactly as they do now.

In the loop over each `IconPath` of the spec, the code builds a `Y3.c_2` with the argument 5. It reuses or creates the `ArrayList` held in its `m` field, clearing it first so that only this part's path data ends up there. It then calls `q(arrayList, pathData)` and reads `m` back as the node list, falling back to `t_2.l` if that list is null. Reading this means knowing that `c_2` is a merged class that behaves like Compose's PathParser when given id 5. Nothing at the call site says so.

I'll add a small `IconPathParser` in the vector package. It wraps Compose's `PathParser`, exposes the list as a `@JvmField nodes` so Java can go on assigning it directly, and has `parse` delegate to `pathStringToNodes`. The constructor keeps the int argument so the call site does not have to change shape. The clear-or-create logic and the null fallback stay as they are. A test should check that a known path string gives the same `PathNode` list as before, and that several parts do not collect each other's nodes.